Deleting SMS templates one after another on the templates screen is only known to work while several remain. Removing the remaining templates, especially the very last one, should still confirm, report success and leave the list truly empty, not showing a stale row.

The current test deletes one template, passing through the "确认删除 “明天放假一天”模版吗？" confirmation and the str_delSuccess alert, then waits for the list to hold two rows. It stops there, so nothing checks how deletion behaves as the list shrinks toward empty. That end is the likely trouble spot: a refresh path that reloads data may only update the adapter when rows come back, so the last row could linger. I still need to check the activity's reload code to confirm what happens there.

I will extend the same test instead of writing a new one, because the setup with three templates is already in place. It clicks item_sms_leftLayout on row 0, confirms, expects the success alert, and waits for one row. Then it deletes again and waits for getCount() to reach 0. For that final step I only pin down the empty list, not the alert text. The empty adapter is the behaviour that matters, and any production fix should make that wait pass.